The account screen still imports its text wrapper and theme locals from the old app-level packages, app.model and app.theme. Elsewhere the codebase is consolidating onto one shared UiText type and shared theme locals. This screen should use the shared ones so it compiles and stays consistent with the rest of the app.

Right now the account screen imports UiText from app.model and LocalAppColors and LocalAppTypography from app.theme. It builds its BackButtonScreen title with UiText.StringResource(R.string.account_title). The same move is happening across many screens: a single UiText in the ui package, and theme locals in the theme package. In that shared type, a string resource is expressed as ResourceText rather than StringResource. So the imports have to change, and so does the constructor name used for the title. Keeping a local alias or a thin wrapper would only keep the old fragmented types alive, so I swap the references directly.

Two things still need a check. BackButtonScreen must now accept the shared UiText for its title. The theme locals must expose the same colour and typography members this screen reads. The app.components, app.info and app.logging imports stay as they are. A preview or UI test should confirm the title still shows the account_title string.